The class `SessionResetter2` has an unclear name. The trailing "2" says nothing about its job, which is resetting chip session state using the container holder, video downloader and auth holder. It should be renamed so that `ComponentFactory` and other readers can tell what it is for.

Right now `ComponentFactory` builds a `SessionResetter2` from `containerHolder`, `videoDownloader` and `authHolder`, and stores it in a local called `sessionClearer`. The class's constructor takes a `ChipStateController`, an `NfcVideoDownloader` and an `AuthHolder`, so it is tied to the chip/NFC flow. A numeric suffix gives none of that away. I'm renaming the class to `ChipSessionResetter`, which matches its collaborators and the nearby `ChipStateControllerHolder`. The fields and the constructor signature stay exactly as they are, so this is a pure rename.

The class file moves with it, and every other reference to `SessionResetter2` needs the same update. I'll search the project for any others. I'm leaving the local name `sessionClearer` alone to keep the change small. No behaviour changes, so no new test is needed beyond the existing build and tests still passing. The real check is that nothing still refers to the old name.